The credit card and installment payment forms keep their email fields under names that say something else. The new-card email input is called `firstNameInput`, and the stored-card email input is called `lastNameInput`. The two email panels are `cvvLayout` and `nameLayout`. The helper that hides all of them is `setGroupTwoVisibility`. Anyone reading the email validation or the hide-email handling has to map these names back to the layout IDs before they can see what happens. Please rename these fields and the helper so they say what they hold. The forms should behave exactly as they do today.

The shared base form fragment declares `firstNameInput` and `lastNameInput` as protected EditTexts, and `cvvLayout` and `nameLayout` as protected LinearLayouts. Their comments call them first and last name, cvv and name. But both the credit card and installment fragments bind them to `R.id.et_email`, `R.id.et_storedCardEmail`, `R.id.ll_cardDetailsEmail` and `R.id.ll_storedCardEmail`. The fragments also already have real CVV layouts, `cardDetailsCvvLayout` and `storedCardCvvLayout`. So a field named `cvvLayout` next to them is actively misleading.

`setGroupTwoVisibility` is documented as the first and last name plus the cvv and name panels. In practice it is only ever driven by `hideEmail()`. The cause is just naming drift: the layout IDs describe the fields correctly and the Java names do not.

I'll rename throughout:
- `firstNameInput` becomes `cardEmailInput`.
- `lastNameInput` becomes `storedCardEmailInput`.
- `cvvLayout` becomes `cardDetailsEmailLayout`.
- `nameLayout` becomes `storedCardEmailLayout`.
- `setGroupTwoVisibility` becomes `setEmailVisibility`.

The declarations, the method's doc comment and the null-out block in the base class all change with them. I considered keeping the old fields and adding better-named aliases, or only fixing the comments. Aliases would mean two references to the same view that both need nulling. Comment-only fixes leave every call site in the validation code still reading as "first name is empty, show the email error". A straight rename keeps one field per view, and it lets the compiler find every use.

In this fragment the uses I need to carry over are these:
- The new-card validation branch that checks the field is empty when email is required, then checks the email format.
- The stored-card validation branch with the same two checks.
- Filling `sdk.cardHolderEmail` from the stored-card input when a token is used, or from the new-card input otherwise.
- Restoring that email into the matching input when switching modes.
- Setting the required or optional email hint on both inputs.

The installment fragment binds and restores the same fields and calls the same helper, so it has to move in lockstep. Any other subclass of the base form fragment that touches these names still needs a look, because the build will break there otherwise.

Edge cases are mostly about not changing behaviour. The null guards have to stay, since a given layout may not include both email fields. The helper still skips null views, and the fragments still check for null before `setText`, `setHint` and `requestFocus`. I also have to keep the pairing straight when renaming. The new-card branch must stay on the `et_email` field and the stored-card branch on `et_storedCardEmail`. Swapping them would validate or submit the wrong email without any compile error.

Several other names in the fragment are also odd. Examples are `expiryInput` bound to `et_cardHolderName`, `amountInput` bound to `et_bankCountry`, and `installmentLayout` bound to the expiry date layout. Those are worth a later pass, but I'll keep this change to the email group so it stays easy to review.

A test should pin down the following:
- With a merchant config that hides email, both email inputs and both email panels are GONE.
- With email shown and required, an empty new-card email gives the empty-email error and focuses that input. The same holds for the stored-card form.
- A malformed address gives the invalid-email error.
- `sdk.cardHolderEmail` comes from the stored-card input when paying with a token, and from the new-card input otherwise.
- The saved email is written back into the correct input when the form is restored.